The test for the dynamic video screen's comment sheet only checks that the existing comments load. It never checks that a user can post a new comment from the sheet. Posting is the core interaction: it should send the comment against the right resource, raise the count shown in the sheet's title, and update the video's own comment count. Coverage should include the full flow of listing and then posting, so that regressions in posting are caught.

Today `commentSheetListsTheComments` opens `DynamicVideoAct`, clicks `imgComment`, and waits until the sheet's `tvTitleCommentNum` reads "1条评论". It then checks that the list request to `AppApi.DYNAMIC_IMAGE_TEXT` carried type "3". After the wait it also asserts the same "1条评论" text again, which is redundant, so I drop that assert. Nothing in the test exercises sending a comment. A break in the send path, the count bump, or the binding update would go unnoticed.

I'll extend this test rather than add a new one, because posting depends on the sheet already being open and populated. I rename it to `commentSheetListsAndPostsComments`. The fake server already supports answering by type, so I stub type "4" on `DYNAMIC_IMAGE_TEXT` with a reply holding a new comment. That reply's content is URL-encoded ("%E5%A5%BD"), which probably mirrors how the backend returns it. The test clicks `tvComment` and takes the latest dialog. I cast it to androidx `AlertDialog`, which is probably the type of the input dialog. The test fills `et_comment_content` and clicks `tv_comment_sned`. That id is misspelled, but it is the real id, so I use it as it is.

The assertions should pin down three things. The title moves to "2条评论". The activity's bound data reports a `comment_count` of "2", so the video screen stays in sync with the sheet. The last request carries `resource_id` "55", which is probably the video id used when the activity is opened. I wait on the title text before asserting, because the post completes asynchronously.